The music list adapter in the set fragment is built on RecyclerView types and methods with unclear short names (g1, m2, c2, f) and on the old DragAdapter drag interface. It no longer fits the standard RecyclerView API or the project's current drag, header and location-view classes. The adapter should work against the public RecyclerView API and the current drag interfaces. Drag reordering, the playing-row indicator, the header row and the scroll location indicator must keep behaving as they do now. Until it does, the list screen cannot build cleanly or be maintained.

Right now `MusicListAdapter` extends `g1<m2>` and implements `DragAdapter`. Holders are typed as `m2` in `onCreateViewHolder`, `onBindViewHolder` and `setPlayingIndicator`. The recycler pulled out of `RecyclerView` by reflection is cast to `c2`, and `setPlayingIndicator` calls `f(index)` on it to get a row that is not attached. Those names are unclear. The rest of the project is moving to the public `RecyclerView` API: the drag callback now overrides `isLongPressDragEnabled`, `getMovementFlags` and `clearView`, not `h`, `e` and `a`. So this adapter is left pointing at types that no longer line up with anything around it.

The mapping is direct. `g1<m2>` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `m2` becomes `RecyclerView.ViewHolder`, `c2` becomes `RecyclerView.Recycler`, and the call on the recycler becomes `getViewForPosition`. I keep the plain `ViewHolder` type parameter on purpose. A `BaseRecyclerAdapter` over `BaseViewHolder` is appearing elsewhere, but this adapter mixes three unrelated holder kinds: the header, `MusicViewHolder`, and the ad row for view types 1, 2 and 3. Forcing them under one base class would mean reworking every holder, and nothing here needs that. The `instanceof MusicViewHolder` checks in `setPlayingIndicator` stay exactly as they are.

For drag, the interface changes from `DragAdapter` to `ItemMoveListener`. The updated `DragCallback.onMove` checks whether the adapter is an `ItemMoveListener` and calls `onItemMove(from, to)` with the two holders' adapter positions. If the adapter does not implement it, dragging would visually work while the data never moves. So I need to confirm this adapter really provides `onItemMove` with the old move semantics. Those positions include the header shift, so the list index is one less whenever `headerView` exists.

Two call sites change meaning slightly, and I want to check each. First, the location view's method is now `setPosition`, not `setCurrentPosition`. It should still receive the same header-shifted index, or -1, that the comment above it describes. Second, the header holder is now built from `headerView` itself, not `headerView.getContentView()`. That depends on what `AppWallHeaderHolder`'s constructor now expects, and it probably needs a look. The comment above that call still talks about wrapping the header view's own content. I should reread it and reword it if it no longer matches. The import block also gets a second, redundant `RecyclerView` import, which is worth tidying.

`getViewForPosition` deserves care. With `f` I only relied on a view coming back or null. The public method is documented to fetch or create and bind a view for the position, so it may do more work than a cache lookup. It can also throw for an out-of-range index. That is why the existing guards matter: the early return for `index == -1` or an empty adapter, the null check on the reflected recycler, and the outer try around the whole method. I keep all of them. The reflection on the `mRecycler` field stays, and if it fails it is still logged and the cache step is skipped.

A test should pin down several things with a header present. Dragging a track from one position to another must reorder the underlying `items` at the header-shifted indices. The playing indicator must reach the matching `MusicViewHolder` both when the row is on screen and after it is scrolled back in. The location view must get the same shifted position as before. View type 1 must still produce a working header, and type 3 must still inflate the ad row.